The brightness service no longer compiles. It imports the resource class from a package the app doesn't use, and it builds its notification with a call the current support library may not offer. It needs to build again without changing how the notification looks or is cancelled.

The service imports `R` from `com.lanlera.at.eye.protector`. Some of its other imports, such as `TipManager`, come from `com.lanlera.android.eye.protector`, which is probably where the generated resource class lives. So `R.string.notification_content` and the other resource references cannot resolve. The fix is to point the import at `com.lanlera.android.eye.protector.R`. I still need to check other files for the same stale import.

The notification chain ends in `build()`. With the support library version in use, the builder probably exposes only `getNotification()`. The new notification helper also ends its `NotificationCompat.Builder` chain with `getNotification()`, so switching keeps both paths consistent. Upgrading the support library would also work, but it is a wider change than making this compile. Nothing else in the chain changes: the content text, content intent, auto-cancel and the `notify` call with id 108 stay as they are. A test should confirm the notification is still posted under id 108, because the existing comment ties that id to `CancelNotificationTask`.